The banner ad in MainActivity is not cleaned up when the activity is destroyed, so its resources can outlive the screen. The banner should be released when the activity goes away, and this should be visible in the "Ads" log as "banner destroyed". A test should show that this happens after the full lifecycle runs.

Right now the test builds the activity with Robolectric.setupActivity, which returns only the activity. That leaves no way to drive it through pause, stop and destroy. The activity probably never tears down its banner view in onDestroy, so nothing ever logs its destruction. My plan is to have the activity's destroy path release the banner and write "banner destroyed" under the "Ads" tag, most likely in onDestroy. The exact spot still needs a look in the activity code.

In the test I'm switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController as a field, so the existing tests still get the activity from controller.get(). In the ad-failure test I'll drive pause, resume, pause, stop, destroy to run a realistic lifecycle including a resume cycle, then assert the fifth "Ads" log entry, after trimming, reads "banner destroyed". That index depends on how many "Ads" messages come before it, so I need to check the earlier logging carefully. The existing permission assertion stays after the lifecycle calls.